Several names in the game code mislead. BossActor.launch calls its lateral-position argument "altitude" even though it is stored as lateralPos, and the game-over timer is called endCountdown across classes. Other locals and comments are misnamed in the same way. Rename them to say what the values actually mean, so that readers stop misreading the boss and end-of-run logic. Behaviour must not change.

In BossActor, launch takes a parameter named altitude and copies it straight into this.lateralPos, so the name suggests a height the value never means. I'll name the parameter lateralPos, which then needs the explicit this. on assignment. The field GameState.endCountdown is read as a guard in several places, not only here. In BossActor it forces retreat in case 1 while positive, and it gates the phase2 volley counter while not positive. In Boss, Creature and TrackScene it switches between the title and the HUD, blocks firing, and forces state 3. It is probably a timer that runs after the end rather than a countdown to it, so I'm renaming it endTimer everywhere.

Every comparison keeps its exact operator, so the > 0 and <= 0 checks read the same. The field itself lives in GameState and gets renamed there. The PlayJobsTest reflection lookup reads the field by name, so its string must become "GameState.endTimer", or it will probably fail at runtime instead of at compile time. Since nothing should behave differently, the existing emulator run past slice 80 is the right check. Any other string-based references still need a search.